The version card's vendor icon is never shrunk, so in Tibetan, where the stacked script makes the vendor text line taller than the logo, the icon grows too large next to the text. In Tibetan the icon should be shrunk, and in every other language it should keep the text's height.

Right now LocaleUtils.shouldShrinkIcon() always returns false. Its comment says a device decides this from its display language and that the tree names no such language, so the vendor icon always takes the full height of the vendor text. The case that needs the shrink is Tibetan. The cards already give Tibetan text its own line spacing and sizes, and that check is in BuildersKt.isTibetan(). So I return that check here instead of adding a new list of languages, which keeps one definition of "Tibetan" for the whole project. The comment should say the shrink is to 0.6 of the text height and happens only in Tibetan.

I should check whether isTibetan() can be called early enough, and probably also that it reads the current locale each time rather than a value cached at startup. The other call sites of shouldShrinkIcon() are unchanged. A test should show that the icon shrinks under a Tibetan locale and keeps the text height under English or Chinese.